When the feed switches to a new video view, the outgoing episode's play progress is not reported correctly. A zero position is sent instead. The previous episode's real watched duration should be reported to the theater play endpoint, so watch history and resume positions stay accurate.

When the active video view changes, the code removes the playback listener from the old view and logs a warning. It then calls uploadVideoState(false, 0L) before attaching the listener to newVideoView and reassigning videoView. That call passes a hard-coded 0L, so the report for the episode being left says nothing useful about how far the user watched. I want the real position of the old player. I need to capture videoView?.player()?.currentPosition before videoView is overwritten, falling back to 0L when there is no player. I then report through fragment.seasonDetailViewModel.theaterPlayReport with the old videoBean's episode_id and parent_id (defaulting to 0), the duration in seconds (position / 1000), and isOver = 0, since switching away is not completion.

I keep the call tied to videoBean so nothing is sent when no bean exists. The read has to happen before the reassignment, and I should check that videoBean still refers to the old item at this point and has not already been updated. A test should confirm that switching views sends the old episode's ids and its position in seconds, not zero.